The country code picker misbehaves. Selecting a country can crash when the zone label view isn't in the current layout, and when the country list has items the picker dialog is not shown correctly. Users need a picker that opens reliably and updates its label without crashing.

In the item-selection handler, after loading the flag into mViewBinding.ivCountry, the code calls findViewById for R.id.tv_zone and applies text to it directly. If the inflated layout doesn't contain that id, the result is null, and because the call is typed as non-null this throws. A safe call on the lookup is enough: the zone text is skipped when the view is absent, and the flag still updates. I'd rather not force the view into every layout, since the flag-only case seems to be intended.

Further down, when mCountryCodeAdapter.dataHolder.items.size is greater than 0, the code calls it.show(). The object `it` is probably a wrapper that holds the adapter and a dialog, not the dialog itself. So the call should go to it.dialog.show(). The empty-list branch, which falls through to mCallback, stays as it is. A test should cover two things. First, selecting an item with no tv_zone in the layout must not crash. Second, a non-empty list must actually display the dialog.